On the second tab's list, error replies from the server are never recognised as errors, so they are parsed as if they held data. If the first load fails, a later pull-down or pull-up still leaves the list empty or fails outright, and the only way to get content is to leave the tab and come back. Replies that arrive after the user has left the tab can also crash the app. The list should recover from a failed first load on the next pull, detect error replies correctly, and ignore replies once the tab is gone.

In SecondFragment, parseJson, parseJsonUpLoading and parseJsonDownRefresh all check for errors with optString("resultObj"). But "resultObj" is the key that holds the items, so on a good reply optString gives back the array's text, never "error", and on an error reply it probably gives an empty string. Either way the check can never match "error". The status lives under "result", so all three checks should read that key. The error branch in parseJson already stops the refresh indicator, and in parseJsonDownRefresh the old items are cleared only after the check passes. Both behaviours only work once the check reads the right key.

The second problem is gifAdapter. It is created only after a successful first load. In parseJsonDownRefresh, gifAdapter.notifyDataSetChanged() is guarded only by data.size() > 0, so a pull-down after a failed first load calls it on null. The surrounding try probably swallows the exception, so the new data never shows. parseJsonUpLoading does guard against null, but then it just adds items to data and nothing displays them. Both pull paths should build the adapter with the existing addAdapter when it is still null, and otherwise notify it. I am dropping the size check. Notifying on an empty list is harmless, and building an adapter over an empty list is fine too. I prefer this to retrying the first load automatically, because it keeps recovery in the user's hands and reuses code the fragment already has. I still need to look at addAdapter to confirm that calling it from a pull does nothing beyond what the first load does.

The third problem is timing. The Volley listeners run after the fragment may already be detached. The first-load listener writes silly.txt through the activity, and the parse methods touch the list view, so each onResponse should return early when isAdded() is false.

The same pattern exists in the other tab fragments: FirstFragment, ThridFragment, FourFragment, FiveFragment and ZeroFragment. They get the same adapter-null handling and isAdded guards. ZeroFragment also registers a new receiver each time its view is created and never unregisters it, so it should keep the receiver and unregister it in onDestroyView. A test should cover four cases. A reply with result "error" on a pull-down keeps the existing items. A pull-down or pull-up after a failed first load fills the list. A good reply adds its items exactly once. A reply that arrives after the fragment is detached neither crashes nor writes the cache file.